Two Robolectric tests for one's own detail pages, MyExposeTest (tips, ExposeDetailAty) and PaikeDetailTest (snapshots, PaikeDetailAty), each spell out the same dozen-line routine. It taps the share button until the "share" sheet appears, finds "删除" in the sheet, clicks its parent row and picks up the confirm dialog. The copies can drift apart, and a change to the share sheet has to be fixed in both. The routine should live once in the module's shared test support, and both tests should stay as strict as they are now.

Right now each test opens its detail activity and then waits with OthersTestSupport.waitFor. The wait repeatedly clicks R.id.img_right until a fragment tagged "share" exists, since the share button only answers once the detail has loaded. The test then idles once and casts that fragment to a DialogFragment to get its Dialog. It uses OthersTestSupport.find on the decor view to locate "删除", asserting non-null with the sheet's texts as the message, and clicks the text's parent view. After another idle it takes ShadowDialog.getLatestDialog(). PaikeDetailTest checks that dialog's text before pressing positive. MyExposeTest presses positive straight away.

I'll put one static method in OthersTestSupport next to find, texts and waitFor. It takes the activity and the share-button id and returns the confirm Dialog. Returning the dialog instead of also pressing positive keeps PaikeDetailTest able to assert "确定要删除吗?" first. The parameter type has to be FragmentActivity, because the method needs getSupportFragmentManager. The share-button id is a parameter so other pages with a different id can use the method. The asserts (assertTrue on the wait, assertNotNull with the texts message) move into the helper unchanged, so a failure still reports what the sheet showed. The helper also needs the DialogFragment and ShadowDialog imports.

Both test classes then drop their now-unused imports: assertNotNull, View, DialogFragment and ShadowDialog, plus Dialog in MyExposeTest, which no longer holds a local dialog. Behaviour must not change. Each test should still end with the activity finishing and the record removed from the store. MyExposeTest already checks that "newsclues" is empty for "1002|". A broken sheet should still fail with the assertNotNull message.